The splash/main activity no longer builds against the current project APIs. The lifecycle binder lives in a different package now, and the old launch helper is gone. The web fragment has renamed its WebView accessor, and the splash-disabled setting moved off the ad config. The activity also calls `isInitAdSkipped()`, which it does not define. Please bring it back in line so it compiles, and keep the behaviour the same: back presses navigate the web page, the launch routine runs once, and the initial splash ad request is skipped when it should be.

Today `SplashMainActivity` imports `LifecycleBinder` from `router` and `LaunchHelper` from a launch-helper package. `initSdk2()` flips `initialized` once and calls `LaunchHelper.launchType1`. The back-key handling fetches the fragment's WebView through `getWebView()`. `requestInitConfig()` bails out using `isInitAdSkipped()`, the login state, and `AdManager2.getAdConfig().getSplashSetting().isDisabled()`. The surrounding code has moved on. `JsBridgeFragment` and `WebViewFragment` now use `getWebViewInstance()`, `AdManager2` has shifted to `getLoginState()`/`getInstance()`, and `LifecycleBinder` sits under `lifecycle`. So my job here is mostly to realign references rather than redesign anything.

I'll point the imports at `lifecycle.LifecycleBinder` and use `RiskActivity.launchType1` in place of the helper, keeping the same `activityRef2.get()` argument and the once-only guard. For the disabled check I'll ask `AdSdk.getUiAdSource().isDisabled()`, since that is the same source `loadSplashAd` is called on, instead of reaching through `AdManager2`'s config. I'll keep `getLoginState().isLoggedIn()`, which matches what other callers use. `isInitAdSkipped()` has no definition in this class, so I'll add it as a public method returning `initialized`. That means once `initSdk2()` has run in this process, the init splash request is skipped. Whether callers invoke `requestInitConfig()` before or after `initSdk2()` still needs a look, because that order decides whether the ad ever loads.

`activityRef2.get()` can be null after the activity is gone. That risk isn't new, but it is worth keeping in mind. Tests should pin down several things. Back goes back inside a `JsBridgeFragment` WebView that can go back. `requestInitConfig()` returns without loading when logged out, when the ad source reports disabled, or after `initSdk2()` has set `initialized`. `launchType1` fires only once across repeated `initSdk2()` calls.